Adding any context to a single-element execution context currently throws the element away and keeps only the added context. Elements of different keys should be kept together, and only an element of the same key should replace it. Otherwise information attached to a running execution is silently lost.

Right now the static plus for an Element just returns the incoming context, whatever it is. The comment justifies this by saying a single element holds one key only. That only makes sense when the incoming context has the same key. When it is a different element, or something composite, the original element is dropped. The fix is to replace the element only when the incoming context is an Element with the same getKey(), compared by identity the way keys are presumably compared elsewhere. In every other case I keep both, in a new Combined type that holds left and right. I am not folding things into a map or list here. A simple two-field pair is the smallest structure that preserves both sides.

Edge cases: adding a Combined to an element never collapses, even if that Combined contains the same key. Duplicate keys can therefore accumulate, and lookup on a Combined still needs a look. A test should show that the same key replaces the element and that a different key keeps both, with left holding the original element and right holding the added context.